The compare tool's asynchronous runs report a boolean result to a listener, but the test helper StandIn.Waiter only understands SPARQL result sets. Tests of the compare plugin need the same waiter to receive a compare run's true/false outcome or its failure.

StandIn.Waiter currently implements SparqlResultListener. It holds a one-slot blocking queue, and resultReceived(SparqlResultSet) puts the result set into it. The tests then take from that queue, which yields either a result or a failure. The compare package now runs outputResult on a separate thread and reports through a CompareResultListener. The listener gets resultReceived(boolean) on success, and it is also installed as the thread's uncaught-exception handler. CompareSubjectTest and the Compare stop test call waiter.take() and expect Boolean.TRUE, so Waiter needs to satisfy that interface too.

I could write a separate waiter for compare, but the failure path would be duplicated. Instead I make Waiter implement both interfaces and add an overload that queues the boolean, autoboxed to Boolean. The queue already holds Object, so take() can return the value unchanged. The existing failure handling probably already covers the uncaught-exception side; I should check that it matches CompareResultListener's signature. Each Waiter is used for a single run, so the queue's capacity of one is enough.